On the proposal detail screen, the site-visit history shows the first visit's data on every row instead of one row per visit. The save-offline button saves the site-visit list rather than the proposal's details, and probably never responds because it is not tied to its view. Opening the inspection form or the site-visit screen from here also drops whether the app is running online or offline, so those screens cannot tell which mode they are in. Each visit should appear correctly, save-offline should keep the proposal details, and the mode should carry through these screens.

In the site-visit parsing, the loop over the proposals array runs once per entry and sizes ID and DueDate to its length, but reads getJSONObject(0) on every pass. Every row therefore gets the first visit's VisitedOn and other fields. Reading index i fixes this with nothing else to change. The save-offline string proposalDetails_obj is filled in the site-visits reply handler from that reply's JSON. So whatever the save-offline button writes is the visit list, not the proposal. I will move that assignment into the proposal-details handler, next to fillProposalDetails, so it holds the object that describes the proposal. I also need to check what the button does if it is tapped before that reply arrives and the string is still unset.

The saveOffline ImageView field is never bound. btn_saveOffline is bound to R.id.markoffline, but R.id.saveOffline is never looked up. Any listener set on saveOffline probably throws or never fires, so I will bind it with the other toolbar icons. I will not reuse btn_saveOffline, because the two views are different buttons.

The mode problem spans several screens. This activity already holds mode and AppMode but does not pass them when it opens the inspection form or SiteVisitActivity. SiteVisitActivity reads Mode and AppMode from its intent, so it gets nulls. I will add Mode to the inspection intent and both values to the site-visit intent. For the values to exist here at all, ProposalList has to send "Online"/"ON" when it opens the detail screen. SiteVisitActivity has to pass both back when it reopens this screen, and it needs its DatabaseHelper created. The solved-query adapter sends Mode to the inspection form too. A test should drive the app to a proposal with more than one site visit and check that each row shows its own date. It should also check that save-offline stores the proposal-details JSON, and that the site-visit and inspection screens receive the online mode.